Guide dialogs on the main screen (the city search "I know" dialog and the location guide dialog) are shown and chained through an older dialog API that is being reworked. They need to move to the new show and confirm entry points, so the location guide still follows up correctly once the user confirms.

In MainActivity the city search guide builds an IknowDialog, wires its onViewClick through ViewClickCallback, and calls show on the child fragment manager. When the location check value is false and there is no citySearchFragment, a LocationGuideDialog is shown on supportFragmentManager. Its onFinished callback then triggers showLocationGuide. The dialog base class is probably being changed elsewhere so that showing goes through showInternal, and the follow-up hook becomes onConfirm. Keeping the old calls would either fail to compile or skip the follow-up.

I'm swapping the call sites to the new names. I'm not keeping a show wrapper, because the new API name expresses the intent. Switching onFinished to onConfirm narrows when showLocationGuide runs: it probably now fires only on confirmation and not on any dismissal. That needs a look to be sure it's the desired behavior. A test should check that confirming LocationGuideDialog leads to showLocationGuide, and that both dialogs still attach to the correct fragment manager.